Each filter screen copies the same few lines to fetch its BaseQueryModel from ModelSingle, each with its own static field, so that a screen recreated after a picker has replaced the shared model still gets its query. I want one shared way to get that query, with the same behaviour on every screen.

Today every filter activity does the same thing in onCreate. It reads ModelSingle's model, and if that model is a BaseQueryModel it stores it in a private static lastQuery. Then it sets query from lastQuery. The static is there because pickers overwrite the shared model with a DataDictionary or BelongSalesman. A screen recreated after such a pick would otherwise lose its query. The block is copied into ADGoodsBagFilterActivity, SimpleFilterActivity, StockReportFilterActivity, TrackFilterActivity, EmptyAreaFilterActivity and several others. Any fix to it has to be made in each copy.

I'll move this logic into ModelSingle, behind a query method that takes the caller's class. Each screen then drops its static and calls query(getClass()). Keying by class keeps each screen's remembered query apart, as the separate static fields do now. It also avoids one shared slot that the most recent screen would overwrite.

Edge cases need care. Before any BaseQueryModel has been handed over for a class, the result should be null, matching today's behaviour. When the model is something else, such as a DataDictionary after a pick, the earlier query for that class must come back.

A test should pin three things down: that a query survives the model being replaced, that two activity classes never see each other's query, and the null case. The unshown filter screens with the same block probably need the same edit.